The view-binding classes call the lookup helper as `Utils.c`. From that name a reader cannot tell what the call does or that the view is required. The bindings should call the helper by a descriptive name so that the code reads clearly and is easier to maintain.

Right now `RealExitDialogFragment_ViewBinding` assigns `noButton` and `yesButton` through `Utils.c(source, id, "field '...'", AppCompatButton.class)`. The arguments make the intent plain: find a view by id inside `source`, cast it to the given type, and use the label in any error. The method name says none of that. The same one-letter call shows up in every other binding class, including `RealRetryView`, `RealStoreListing`, `RealEditProfileView` and the `RatingOptionAdapter` view holder. I am calling it `findRequiredViewAsType`, because that describes a lookup that must succeed and returns a typed view.

I am not adding a wrapper that keeps `c` alive. Two names for one helper would leave callers mixed, so I switch every call site across the binding classes together. The arguments and labels stay as they are, and so does the method's behaviour. The declaration in `Utils` probably needs the rename, and I still need to search for any remaining `Utils.c` callers. A test should check that each bound field is non-null and of the right type after binding, and that a missing id still fails with the field label in the message.